The dispatcher in TaskDispatcher is typed as the unclear `v8.w` and built through the equally unclear `v8.b0.q`. Callers cannot tell that it is a coroutine dispatcher backed by the serial executor. It should be exposed and built with the standard kotlinx.coroutines types and functions so the code is readable and maintainable.

Right now TaskDispatcher wraps the executor service in `b1_2` as serialExecutor. It then builds `dispatcher` by passing that executor to `b0.q`, and stores the result in a field of type `w` from the `v8` package. The comment already says coroutines on this dispatcher run on the same executor as execute(). So `w` is probably CoroutineDispatcher and `b0.q` is probably the executor-to-dispatcher conversion, which is `ExecutorsKt.from` when called from Java. I plan to use the real names instead of keeping the unclear aliases. The field type and the construction change together, so the serialExecutor wiring behind them stays as it is.

Any code that relied on `v8.w` needs the same rename. In MultiLambda, kind 16 casts a CoroutineContext.Element with `as? v8.w`. That becomes `as? CoroutineDispatcher`, so it still matches the dispatcher type. Other references to `v8.w` or `b0.q` still need a look. A test should check two things: tasks dispatched on `dispatcher` run on the serial executor, and kind 16 still returns the dispatcher from a context element.